The generic PropertyFilter no longer compiles. Reading the value of a relation's first property term and turning a java.util.Date value into a date-time constant are both rejected for type mismatches. The filter must build again and behave as before, because property-based filtering depends on it.

Today, when the filter evaluates a relation, it passes the result of getProperty() on the first Property term straight into propertySource.getPropertyValue. That method expects the filter's type parameter T, and the term's property is probably typed only as the broader IProperty. Further down, after an instanceof Date check, the raw Object value goes into new DateTimeConstant. Java does not narrow the type after instanceof, so that call probably fails to resolve against a Date-typed constructor. I could widen getPropertyValue to take IProperty, but that would touch every property source. The smaller fix is two local casts: an unchecked cast to T, which holds because the filter's terms are built from its own T properties, and an explicit cast to Date.

The final PropertyFilter variant in the other file has the same Date conversion and needs the same cast. A test should check two things. A Date value must still become a DateTimeConstant, and the scripting Date branch must still take its own path. Evaluating a relation whose first term is a property must read that property's value from the source, and a PersistencyException there must still reach the existing catch.